The authorization screens are still built on the old custom navigation layer and the scattered helper packages. Because of that they sit apart from the rest of the app, which routes through Cicerone and keeps its fragment helpers under the app's own packages. The Chrome Custom Tab login screen, like the login, registration and previous-user dialogs, should navigate through the app's local router the same way other screens do. It should also use the app's current network helpers. Finishing a login should still close the screen. The failure message should still tell "no internet" apart from "server reachable but login failed."

Right now AuthorizationChromeCustomTab implements NavigatorHolder and overrides getNavigator() to return localRouter, which comes from the old fragment helper package. finishLogin closes the screen through getNavigator().closeScreen(). The error path picks the toast message with NetworkUtils.hasNetworkConnection() and NetworkUtils.checkServerAvailability(). When the network is down it shows NO_INTERNET_CONNECTION. When the server answers it shows UNKNOWN_ERROR. Otherwise it shows NO_INTERNET_CONNECTION again. The sibling auth fragments are being moved off the same old layer. So this screen has to follow, or it is left depending on interfaces and helpers that are going away.

I'll make the fragment implement LocalRouterProvider and expose `navigator` as a Router property backed by getLocalRouter(). That matches what LoginFragment and RegistrationFragment now declare. I could keep a getNavigator() function and wrap the Router inside it. That would mean keeping a private adapter alive for one screen, though, and it wouldn't line up with the shared provider contract. In Cicerone the equivalent of closeScreen() is Router.exit(), so finishLogin calls navigator.exit(). The imports switch to app.ui.fragment for getColorFromResource, getLocalRouter and showLongToast, and to app.util for hasText.

For the network check, I'll use NetworkUtils.isNetworkAvailable(), which LoginFragment already calls, and isDrareRioAvailable() in place of the server check. The branch order and the messages stay as they are. The subtle part is that the server probe still only runs when the device reports a connection. The existing comment about the lifecycle-cancelled coroutine still holds, because that logic sits in the same launchWhenStarted block. I should confirm that isDrareRioAvailable can be called from that coroutine the way checkServerAvailability could.

AuthPrevUserDialogFragment moves to navigator.navigateTo, and the others get their own edits. I also need to check that no remaining code still looks up NavigatorHolder on this fragment. A test should pin down three things. A successful login exits through the local router. No connectivity gives the no-internet message. A reachable server with a failed login gives the unknown-error message.